The forgotten-password reset screen, where the user enters a new password twice, uses confusing names. The field for the second entry is called mNewPassword, although it is really the confirmation box. Its value is held in passwordc or passwordC. The setup method is called initDate, even though it only reads the phone number and verification code from the intent extras and has nothing to do with dates. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same messages, and the same order of setup.

Right now onCreate calls initDate, then initView, then setListeners. initDate pulls mPhone and mCode out of the intent extras using ForgetActivity.CODE_PHONE and CODE_PHONE_CODE. initView binds mPassword to forget_new_password_edit and mNewPassword to forget_new_password_c_edit. When btn_forget_ok is tapped, both fields are trimmed and passed to registerModle. That method rejects an empty first password, then an empty confirmation, then a mismatch, each with its own toast. The trouble is in the names. "New password" describes both fields, and the layout id ending in _c_edit plus the toast 确认密码不能为空 make it clear the second field is the confirmation. "Date" is most likely a misspelling of "data".

So I'll rename mNewPassword to mConfirmPassword. The local passwordc in the click handler and the parameter passwordC in registerModle both become confirmPassword, and the @param javadoc tag needs updating too. initDate becomes initData. The same initDate-to-initData rename is being made in other classes in this batch, such as TopUserInfoActivity, CompleteUserInfoActivity, PhotoAlbumActivity and DrawerView, so this screen's method should match. I'm leaving registerModle and the class name ForgetUpdatePasswordActvity alone, even though both read oddly. The class name is probably referenced from the manifest and from intents elsewhere, so renaming it is a broader change with more risk than this cleanup calls for. All the renamed members are private and the locals are method-scoped, so nothing outside the class should break. The compiler will catch any reference I miss.

There are some things the rename must not touch. The view ids stay as they are. The ForgetActivity extra keys stay as they are. The order of the null and empty checks stays the same, and so does the trimming. The call order in onCreate must also stay, with initData still running before initView.

This adds no new behaviour, so a test only needs to pin down the existing flow. An empty first field should show 密码不能为空. An empty confirmation should show 确认密码不能为空. Fields that differ should show 两次密码输入不一致. Matching values should carry on past validation. A quick manual run through the reset screen should be enough to confirm nothing changed.